When several visit results are waiting to be sent, the data that reaches the server is wrong. Visits can arrive carrying another visit's values, often the last queued row's, so real visit results are lost or duplicated. After one visit is confirmed, the file upload also picks up files that belong to other visits, including visits the server has not accepted yet. Each queued visit should be sent with its own values. Only the files of a visit the server has confirmed should be uploaded.

Today the loop over vrSubmitDataRealmObjsList copies each row's values into service fields, such as sales from getClosedSales. It then fires `new CheckOut().execute(...)` and goes straight on to the next row. CheckOut builds its request from those fields when it runs, not from the row. So by the time a task reaches doInBackground, the loop has probably already overwritten the fields with a later row's values. That is the cause of the mixed-up submissions.

The simplest fix that keeps the field-based design is to wait for each task before copying the next row. onHandleIntent already runs on the IntentService worker thread, so calling get() on the AsyncTask blocks only that thread. I wrap get() in a try/catch that prints the stack trace, so that a failing task does not stop the remaining rows. Passing the values into the task instead would mean reworking how CheckOut builds its request. onPostExecute still runs later on the main thread, so deleteJob can finish after the loop has moved on. That is fine, because it deletes by id. I also update the comment in the loop to say this.

The second problem is in deleteJob. It starts PostVisitResultFile with no context, and that service uploads every queued file through distinct("Pid"). I put the deleted row's Id on the intent as "Pid". PostVisitResultFile must read it and filter with equalTo("Pid", pid). If the extra is missing, it defaults to 0. A test should queue two rows with different values and check that each request carries its own row's data. It should also check that confirming one row uploads only the files whose Pid matches that row.